The bill-form example labels each printed step with codes such as "J13", "J14" or "J17", and its header names "J12-J17". A reader who runs the example has nothing to look those codes up in. They also make the output look tied to a numbering that someone has to keep in step with other material. The example should print plain descriptions of what each step shows, and its header comment should describe it without those codes. The steps should run in the same order and print the same values. The same applies to a test comment that calls a seed "the README's J4 seed".

The example walks through the bill-form helpers in the order the form runs them. It opens bill 100 and prints which fields are visible, which are enabled by row and which must be input. It then changes row 0's item and answers No, builds the currency F7 filter, and validates bill 101's entries. After that it saves a grid entry, refreshes counts, computes footer sums, and runs the abandon flow through its confirm, operation and notice. Every `print` call starts its label with a J-number, and the header comment says the file covers "J12-J17".

The labels aren't even in order. The J12 validation output comes after J13 and J14. That suggests the numbers point at an outside list rather than at this file's sequence, and the file doesn't say what that list is. A reader gets labels that mean nothing without another document. Anyone who edits the example or the README has to keep the numbering matched in two places, and nothing checks that.

I could explain the codes in the header, or renumber them to follow the print order. Either way the labels still lean on a numbering scheme. The rest of each label already says plainly what is printed, for example "row 0 item changed to TXT01, answered No: item, value" or "bill 101 footer sums". So the simplest fix is to drop the prefix and keep those descriptions as they are. Nothing else in the calls changes. The helper calls, their arguments and their order stay exactly as they are, so the example does the same work and prints the same values.

A few labels get thinner once the prefix goes. "must input", "notice", "confirm " plus the callback id, and "operation " plus the key read fine next to the neighbouring lines, because each group still comes out in sequence. Anything that reads the output and matched on "J13" or a similar prefix would stop matching. That probably means a README excerpt of the expected output, or a test that captures the example's stdout. I still need to look for both. The header comment keeps its description of what the file stands in for and how to run it. Only the parenthetical range goes.

The same kind of reference sits in the rollback task test. Its Javadoc calls the fixture "The README's J4 seed", and I'll reword it to "The README's rollback seed" so the codes don't survive in one stray comment. That edit is comment-only, and the test body stays untouched. I should also search the rest of the project for other "J" step codes in comments or output, so the cleanup is consistent rather than partial. If the README itself still uses J-numbers as section names, the test comment's new wording still points readers to the right seed by what it does.

No new test is needed for a label change. The check that matters is that the example still compiles and runs with the documented exec command against examples/billform.json. Its output should hold the same values as before, in the same order, with only the label prefixes gone. Any existing test that asserts on printed text needs its expected strings updated to match. The rollback test should still pass as before, since only its doc comment moves.